The default project-options file fails to end up in the system temp directory on Unix-like systems. There, java.io.tmpdir is an absolute path such as /tmp, and building the tfap URL from it yields a doubled leading slash. The temp file should resolve to the right location on every platform.

Right now I build the temp URL by prefixing "tfap:/" to java.io.tmpdir with backslashes turned into forward slashes. On Windows that gives something like "tfap:/C:/Temp", which is fine. On Unix the tmpdir already starts with "/", so the result is "tfap://tmp…". A double slash after the scheme usually means an authority part follows, so "tmp" is probably parsed as a host and not as the first path segment. The CommonDir that comes back from getContent, and the new radpak-project-options.xml under it, then point to the wrong place.

The simplest fix is to drop one leading slash from the path before adding the prefix. I leave paths that begin with "//" alone, because that looks like a UNC share once backslashes are converted, and I don't want to change how those are handled. I don't add a separator between prefix and path, since the Windows form has to stay as it is. A test should check that /tmp, C:\Temp and \\server\share map to the expected full paths. How the tfap handler treats UNC paths still needs a look.